The live-room entry animation view still uses its own separate dp-conversion and screen-size helpers, while the rest of the app is moving to one shared display helper and one screen-size helper. It should use the shared ones and keep the animation unchanged.

Right now EnterItemView gets DimenUtils from dimens and ScreenUtils from display. It calls DimenUtils.dpToPx(16f) for the stay animator's end translationX and DimenUtils.dpToPx(100f) for the show animator's end value. The show animator starts from density. Other classes such as UpgradeCallbacks, BaseDialog, CompensationDialog and SpecialOfferController are being moved to notch.ScreenUtils2, so this view should follow them. I will switch the dp conversion to app.common.DisplayUtils.dpToPx. I will import ScreenUtils2 under the alias ScreenUtils, so any ScreenUtils calls elsewhere in the file stay as written. I still need to check that ScreenUtils2 has every method the file calls.

I am not using the new dimen.DimenUtils.dp. It truncates to Int, and these values go into float "translationX" animators, where a fractional offset should be kept. A test should check that, for a fixed density, both animators still end at 16 dp and 100 dp in pixels, with the 1500 ms and 500 ms durations unchanged.